The fields screen releases its tone generator inside finish(). Any tone requested after finish() runs, such as from a late click, callback or dialog, then uses a released generator. The generator should be released only when the activity is really torn down, so tones never touch a released object.

Right now finish() in MOBISFieldsActivity calls toneGenerator.release() first, before it clears userDefinedRows and viewFieldMap. A comment there warns that no tone may play once finish has run. That rule is fragile. finish() is only a request to close, and the activity can still get input or callbacks before it is destroyed. Nothing in finish() itself stops a later tone. Tying the release to the lifecycle removes the need for that rule. The other activities with the same pattern, the main and audio activities, should follow the same approach.

My plan is to move the release into an overridden onDestroy() that calls super.onDestroy() afterwards, and to delete the warning comment. finish() keeps its data cleanup and its call to super.finish(). onDestroy() runs once per instance, so the generator is released once. A test should check that a tone started after finish() but before destruction does not fail, and that the release happens when the activity is destroyed.